When an SMS verification code is sent for one step of account binding, such as the QR-code bind OTP, the resend countdown is started under the view model's source code and not the step the code was sent for. A screen observing its own step therefore never sees a countdown unless that step happens to equal the source code. The countdown for a sent code should run for the step it was sent for.

In AccountBindViewModel, sendSmsCode takes a sceneId and passes it to AccountWrapper.sendVerificationCode. On success, though, onVerifyCodeSubmitted calls startInterval with sourceCode. observeSmsCountdown looks up the subject by businessType, the mobile number (empty when null) and the sceneId the caller asks for. The two keys only line up when sceneId equals sourceCode, and the KDoc on observeSmsCountdown says as much. I could leave sourceCode in place and have observers ask for sourceCode, but the screen knows its own step and the send already carries sceneId. So I'll pass sceneId into onVerifyCodeSubmitted and start the interval under it. The countdown should still start only after the server accepts the send, so a failed send never starts one. The KDoc on observeSmsCountdown also needs rewriting to say the timer is keyed by the scene id the code was sent for.

In the Java test class for BindVerificationCodeActivity, I'll add a case that builds a QrCodeBindViewModel, sets the mobile number and observes scene 2. It then sends for scene 2, waits up to 10000 ms through AccountTestSupport.await for the success callback, and asserts the countdown LiveData now has a value. The error callback should throw, so a failed send fails the test. Scene 2 is probably not the view model's sourceCode, and that is what lets the test expose the old keying. This needs a check against QrCodeBindViewModel.